The replication in-bound code passes stop reasons to the client as bare numbers (83 for a paused plan, plus 81, 82, 84, 85 elsewhere). Version-check results are also bare numbers (0, -1, -2). Readers have to guess what each number means, and nothing keeps the sender and the checks in agreement. Each of these values should carry a readable name.

In RPSReplicationQueueMonitor, a job whose plan is paused is stopped with rpsSendClientJobStopCmdOnJobArrival(jRpsJobInfo, 83). The monitor then continues without starting it. The number 83 says nothing by itself, and the same pattern recurs in RPSReplicationInBoundJob, which uses 84 for the data node lock, 81 for failed login, 82 for the waiting queue and 85 for a failed enqueue. The version comparison in RPSReplicationUtil returns 0, -1 or -2, and its callers compare against those literals. A shared holder of named values in the job package (RPSRepCommonValue) keeps them in one place. I prefer that to local constants in each class, so that senders and readers use the same definitions.

The values must not change. 83 has to stay 83 because the client side probably interprets these codes, so the named constant for a paused plan must equal it exactly. I only import the class here and swap the literal. Behaviour is the same: the log line, the continue and the stop call are untouched. A test should assert that the paused-plan constant still equals 83, and that the other stop reasons and the version results keep their current values.